Our fragments call the same base-fragment operations under several different names. Different screens use different names for the incoming page argument, for going back with a result, for the result callback, for opening a page and for showing progress. The hand-in detail screen is one of them, and it no longer matches the shared base API. It should use the one shared set of names. Its behaviour must not change: review saved, detail reloads, and the refresh signal (code 600) passes on to the page before it.

This fragment reads its argument from pageData and casts it to a JsonNode that must carry "url_param" and "user". It opens the review page with openFragment. Both the back button and the back navigation call goBackWithResult with a FragmentResult carrying code 600 when refreshNeeded is set, and otherwise call goBack. It receives results in an overridden onResult. The base fragment now exposes one vocabulary: dataIn, pushFragment, popTopFragment with a FragmentIntent, and onBack. Because onResult is marked @Override, this class stops compiling against it.

I'm renaming in place rather than keeping the old names as aliases in the base class. Aliases would keep the mixed vocabulary alive, and the sibling fragments, such as the review, check-in, review-list and student-homework screens, are moving to the same names at the same time. The create arguments stay as they are: null, null, 0, null, 600, false. The review page sends 600 with the same false flag, and both this page and its caller compare against 600. I also update the comments that name onResult and pageData so they don't point at names that are gone.

The onBack body still needs a look. If it reads the code through a field that FragmentIntent names differently (the student-homework screen now reads result.code), that has to follow. A test should pin down the round trip. Saving a review returns 600, which reloads the detail and sets refreshNeeded. Then leaving the detail, by either back path, hands 600 to the previous page, and with no review saved it just pops.